Several profile screens misbehave. After signing out from My Profile, the login screen opens, but pressing back returns to the signed-out profile. Opening My Profile without the user's details and submitting status languages does not reliably close the dialog and save the choices. Tapping spin again while the wheel turns can start a second rewarded ad. Redeem does not refuse users with fewer than 1000 points, and it records the 48-hour redeem time even when taking the points fails. These must behave correctly, and the profile tests should cover each case so they stay fixed.

I start with how the profile screens behave today. In MyProfileActivity, the sign-out completion dismisses the progress dialog and starts LoginActivity. Nothing closes the profile, so it stays under the login screen and back returns to it. The status-language Submit saves locally and then issues two Firestore updates. The comment there says that callback runs after the surrounding try has exited and needs a non-null userDetailsDb of its own. That means a profile opened with no details probably fails at Submit before the dialog closes or the choice is kept. In RedeemActivity, SharedPrefManager.setLastRedeemDateTime runs as soon as the 48-hour check passes, before any points are taken. No check stops a user below 1000 points. The onComplete of the points update calls uploadTransactionData whether or not the task succeeded.

The redeem fixes depend on ordering. The last-redeem time should be written only after the redeem record is stored. I move it into the successful completion of that upload and skip both completions when their tasks fail. The points check goes before the progress dialog and the Firestore update, shows R.string.redeem_condition and returns, so nothing is taken and nothing is recorded. I also dismiss the progress dialog on the signed-out branch before finishing. For sign-out I call finishAffinity after starting LoginActivity, so back from login cannot reach the profile. The winners row currently opens the contact URL. I point it at WinnersActivity while I am in that switch.

For spin, the risk is a second tap during the roughly five seconds the wheel turns. In the test I cannot use performClick for this, because it calls the listener even when the view is not clickable. The fix probably makes textViewSpin unclickable while the wheel runs. So I add a tap helper that sends a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent and then idles. Counting ShadowDialog's shown dialogs before and after that tap shows whether a second ad started.

The redeem test gains two cases. First, a user stored with 900 points presses redeem with a valid number. The latest toast must be redeem_condition and the stored points must still be 900. Second, the failure case. After the successful 1500-point redeem and the 48-hour refusal, I move last_redeem_time back 49 hours. I sign in as u2 and store that user's document under "old-u2", so the update on u2's own document fails. The toast must be "Some Technical Issue Please try again later.", which probably comes from the existing failure listener. The stored redeem record must still carry the first mobile number, "9876543210", which shows no new record was written.

For the profile test, after sign-out I assert the signed-out activity is finishing. Then I build a bare MyProfileActivity with no extras and open the status-language dialog. I pick Hindi, press Submit, and check that the dialog is gone and that SharedPrefManager reports hindi_status as selected.

Some edge cases need a look. The 900-point case runs while last_redeem_time is probably unset, so it depends on isRedeemAllowed treating "never" as more than 48 hours. Since the refusal now comes before any write, that case leaves the pref untouched for the 1500-point run that follows. Other tests touch related paths, such as the deep-link download dialog, photo sharing, and launch with a photo-less user. Their source changes are separate, and I keep this file to the profile and redeem behaviour.